Paste types under the node package check their drop action with a bare `flags & 1`, which gives no hint that it means "copy action." Readers keep mistaking it for "lowest bit" or "bit 1". The wanted outcome is that each paste type states plainly that it acts on a copy drop, with behavior unchanged.

In the trend reorder paste type, `paste()` only does its work when `(this.flags & 1) != 0`. That literal 1 is the copy action from the drag-and-drop action constants, but nothing in the code says so. The same literal appears across many sibling paste types: datalog, script datalog, aggregate, trend copy, view, document and layout import, and project reorder. Some of their comments call it "bit 1" or "the lowest flag bit", which muddies the meaning further. I'll test against `DnDConstants.ACTION_COPY` instead and import it. Its value is 1, so the condition is identical. A local constant in each class would just repeat the literal, so I'm not doing that.

Every paste type that uses the literal has to change together so the codebase stays consistent. The comments saying "bit 1" probably deserve another look later. A test should confirm that a copy flag still triggers the paste and that a move-only flag still leaves nothing changed.